In ActivityUtils, the helpers that copy the registered lifecycle callbacks and foreground listeners into arrays give their local arrays names that just repeat the field name with a "2" on the end. These are easy to confuse with the fields and hard to read. Give them descriptive names without changing any behaviour.

getLifecycleCallbacksArray and getForegroundListenersArray both lock on ActivityUtils.class. Each checks that its collection is non-null and non-empty, allocates an array of the collection's size, and returns the result of toArray. Otherwise it returns null. The local arrays are named lifecycleCallbacks2 and foregroundListeners2. Those names differ from the fields only by a trailing digit, so a reader can easily mix up the array with the collection it is copied from. The names also say nothing about what the local holds.

I'll rename them to callbacksArray and listenersArray. These describe the value and can't be mistaken for the fields. Each variable is used only in the next line, so the rename touches only its declaration and that line and nothing else in the class. I'm deliberately not restructuring the code, for example by inlining the allocation or changing the null return, because callers may rely on the current contract. The locking, the emptiness check and the return values all stay exactly as they are. Existing behaviour is unchanged, so no new test is needed.